The documentation for the video conversion step in the upload thread says that a "2" (failed) status keeps polling. That does not match how conversion polling is understood to behave, and it misleads anyone reading or maintaining it. The comments should describe the real ending conditions.

The javadoc on videoConvert says it retries addVideoConvert every 3 seconds until it returns true. It then polls every 5 seconds. It says "1" sets 转换成功 and ends the loop, while "2" sets 转换失败 but keeps polling. The comment at the call site matches this: videoConvert returns only after "1" or a stop, and the file is then marked 上传完成. The polling loop most likely treats "2" as terminal, the same as "1". I still need to check the loop body to confirm this before rewording. I am fixing the text, not the behaviour, so no code changes.

Both comments need updating together so they agree. The javadoc should say that "1" and "2" each end the loop. The caller's note should list "2" as one of the return paths that still lead to 上传完成 afterwards. I am keeping the point that other values leave the state unchanged. A test should pin that a "2" response stops polling and that the file still ends up 上传完成. That would keep the docs and the loop from drifting apart again.